The generated-style Dagger factories for DataSourceModule use meaningless names like `factory`, `provider` and `injectedProvider`. Because of this, it is hard to tell what each field or parameter holds. The factories should name the module and each provider for the dependency it supplies. Behavior must stay the same.

In DaoFactory, the DataSourceModule sits in a field called `factory`, and the FeatureFlags provider is just `provider`. The constructor and `create` take an `injectedProvider`. You can only learn what that provider yields by reading the cast in `get()`, which calls `provideDao` with the module and `(FeatureFlags) provider.get()`. The sibling factories have the same problem. In SettingsUseCaseFactory, with two providers, a reader could easily swap `injectedProvider` and `injectedProvider2`, and the doc comment warns that the casts would then fail.

I'll rename the field to `module` and the provider to `featureFlagsProvider`. The constructor parameter takes that same name, so I assign it with `this.` to avoid shadowing. Types, argument order and the `provideDao` call stay unchanged. The other DataSourceModule factories get the same treatment, naming each provider after the dependency it supplies, and their doc comments follow the new names. This is a pure rename, so existing tests should still pass. A check that `get()` still passes the module and the provided FeatureFlags to `provideDao` is enough.